In ChatServiceViewModel, performVideoOpaqued, updateChatTimeData and updateCountDownData are declared with nullable payload types. Null is never a meaningful value for these events. The types should state that every posted value is present, so observers stop writing null-handling for cases that never carry information.

Right now the view model declares performVideoOpaqued as UnPeekLiveData<PbPush.PbVideoOpaquedNotice?>, and updateChatTimeData and updateCountDownData as UnPeekLiveData<Long?>. Neighbouring fields such as performPunishment, otherUserBalanceUpdate and rechargeSuccess already carry non-null payloads. The nullable generic implies that null is a distinct signal, and it pushes every observer toward safe calls or defaults. I'm going to make these three non-nullable to match the rest of the class. I'm not adding documentation explaining what a null would mean, because as far as I can tell it means nothing.

This probably touches the places that post values. Any code that posts a nullable notice or Long will still compile, so each one needs a look: it should either guard before posting or keep null out at the source. Observers that unwrap with ?. or ?: may become redundant and can be tidied up. A test should confirm that a posted chat time and countdown value reach an active observer unchanged, and that the opaque notice is delivered as posted.